The text-to-bitmap code in MusicService picks its rendering path by comparing the SDK level with a bare literal 10. The number gives no hint of which Android release is meant. The check should name the release it refers to. The Paint-vs-inflated-view behaviour must stay exactly the same on every API level.

Right now MusicService stores Build.VERSION.SDK_INT in a local `sdk`. It then branches on `sdk > 10`: above that it draws the text with a Paint, and otherwise it inflates an AlmasTextView and copies its drawing cache. The comment says "Above API level 10", but a reader still has to remember that 10 is Gingerbread MR1. TextBitmapFactory.renderText has the same bare `> 10` check, so I'm changing both in step.

I'll compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the strict greater-than keeps level 10 on the inflated-view path and puts 11 and up on the Paint path. The local `sdk` has no other use here, so I'll drop it. Nothing else in the method changes. A test on an API 10 device and an API 11+ device should confirm that each still takes the same branch and produces the same bitmap size.